The call screen's list of online streamers only shows who was online when the screen opened. If another streamer signs in while the screen is already open, they do not appear until the user leaves and reopens it. Likewise, someone who disconnects stays on the list. The list should update live, adding peers as they come online and dropping them as they go offline, so users do not try to call someone who is gone or miss someone who just arrived. Tests should cover both directions.

Right now the test helper `signedInWithOlegOnline` has Oleg's socket connect first and send `LIST_ONLINE` itself. It waits until some message arrives, and only then opens the calls screen, so Marina's initial list request already finds Oleg. That ordering hides the real gap: nothing updates an open list when presence changes afterwards. The app side probably needs the server to push join and leave notices over the collab socket, with the client adding or removing entries in its online-peer state while the screen is showing. I still need to look at how `CollabClient` handles incoming envelope types and what the server sends on connect and disconnect.

I'm reversing the order in the helper. Marina opens calls, and the helper waits for "Стримеры онлайн". Then it waits until `CollabClient.socket`'s `queueSize()` is zero, so her list request has been flushed. Only then does Oleg's socket connect, and "Олег" has to appear without a reopen. Oleg's own `LIST_ONLINE` send and the `online` flag go away. His listener still forwards envelopes to his `CallManager` on the main looper. Waiting on the queue is not perfect, since flushed does not mean answered by the server. Even so, it keeps the test from passing just because Oleg connected before Marina asked.

For the leave direction I'm extending the reject test, renamed to `incomingCallRejectedEndsTheCallerWhoThenGoesOffline`. After the caller returns to IDLE, it closes `socketB` with code 1000 and waits until no node with text "Олег" remains. Putting it after a rejected call also checks that the end-of-call path doesn't leave a stale entry. The other tests using the helper should keep working, because Oleg still ends up visible.